The generated navigator factories in the app's DI module implement and accept opaque, unclearly named provider types like tl6 instead of the standard dependency-injection interfaces. The factories should use the normal provider and factory contracts so they are readable and interoperate with the rest of the injection graph.

Right now AppFragmentNavigatorModule_ProvideServicePinNavigatorFactory implements tl6. It also stores navControllerProvider as a tl6 and takes a tl6 in both its private constructor and the static create(). What tl6 stands for is unclear. The sibling factories, such as the Landing, ExtenderDetails, AdvancedNetworkSettings, NetworkHealth and AccountSettingsCard ones, use a different opaque type, p97, for the same role. The same provider concept appears under inconsistent names. I'm replacing all of them with javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the implemented interface. The factory contract is unchanged: get() still builds a new ServicePinNavigator from the current navControllerProvider value and caches nothing.

In this file I only touch the imports, the implemented interface, the field type, the constructor and create(). The others also swap the jl4.p null check for Preconditions.checkNotNullFromProvides. I still need to check whether this file's provide method has a similar helper call; its remaining imports, np8 and tj5, stay. Callers that pass tl6 instances into create() probably need a look so they supply a Provider. A test should build the factory through create() with a stub Provider. It should confirm that each get() returns a fresh navigator built from the provider's current value.